Several screens find their required child views through an in-house lookup helper rather than the standard AndroidX view binding helper. The helper is imported from more than one package path depending on the module, which is confusing and duplicates what the library already provides. I want these screens to use the standard helper, so there is one well-known lookup routine everywhere. The result should behave exactly as today: the same views are found, and when a required view is missing the same id is still reported.

The binding code in this activity is a long chain of nested null checks. It looks up each required child of the root, such as `displayInc`, `filterLL`, `gpsFragmentId`, `horzListView1`, `listBtn`, `map_fragment_container`, `sortInc` and `top_bar_layout`, and also the children of the two included rows. Before each root-level lookup it updates `missingId`, so the final throw names the first missing root-level view. Every lookup goes through `ViewLookup.findChildViewById`. In the fragment and dialog files the import comes from `app.views.ViewLookup` in one place and from `views.ViewLookup` in others. So the same idea is reached through different paths.

That split is the real problem. There is no behaviour bug to chase; the problem is duplication. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the routine generated view-binding code itself relies on, and its signature matches the call sites. I plan to swap the import and the class name at each call. That is a mechanical change that leaves the nesting, the casts and the `missingId` bookkeeping as they are.

I considered going further and replacing the whole hand-written chain with a generated binding's `bind()`. The code almost invites that, since it already builds `IconRowBinding`, `IconRowAltBinding` and `PagerScreenBinding` by hand. But that would change which views are kept in the binding. Some views, like `filterLL` and `gpsFragmentId`, are only checked for presence and not stored, and the throw order might change too. That is a larger refactor than I want here. Redirecting the lookup keeps the scope to one concern across many files. It also keeps the error reporting untouched.

The part I have to check is whether the two helpers agree on semantics. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree. It never matches the root itself. I still need to look at the in-house helper to confirm it has the same contract. If it ever matched the root id, or searched differently, a layout whose root carries one of these ids would start failing to bind. The child lookups on `displayView` and `sortView` pass an included `LinearLayout` as the root. That should be fine, since the icon and text views sit beneath it.

Other files need the same treatment. The explorer map fragment, the expense list dialog, the guide general info fragment, and probably further screens all get the same import swap. After that, the in-house helper is likely unused in both of its packages. Whether to delete it needs a search for remaining callers first. I also need to confirm that every module touched here has the `androidx.viewbinding` artifact on its compile classpath. This is probably already true where view binding is enabled, but the build files still need a look. Otherwise the new import will not resolve.

For tests, the key point is that binding behaviour does not change. If I inflate the pager screen layout and bind it, I should get a `PagerScreenBinding` whose pager, list button, map container and included row bindings are the expected views. If a layout variant lacks one required view, the exception should still name that view's id, matching the `missingId` at that step. The same holds for the explorer map fragment and the expense list dialog. I would also pin down that a lookup for a child nested inside an include still resolves, since those go through a non-root `View`.